In the authenticated navigation graph, the direct-debit and redemption routes spell out the full package path for the `goalId` argument's long type. That differs from how the file's other navigation classes are referenced. Clean this up so the argument declarations read consistently, with no change in behaviour.

In `AuthenticatedNavGraphBuilder`, the `direct-debit/{goalId}` and `redemption/{goalId}` composables each declare `goalId` with `type = androidx.navigation.NavType.LongType` and a `defaultValue` of `-1L`. The file already imports `NavGraphBuilder`, `NavHostController` and `navArgument` from the same navigation package. Only `NavType` is written with its full path, which is noise. I'll import `androidx.navigation.NavType` and shorten both usages to `NavType.LongType`. A typealias or a shared helper for the argument isn't worth it for two call sites, and it would hide the `-1L` fallback comments that explain the absent-goalId case.

This is purely a reference change. The argument type, the `-1L` default and the route strings all stay exactly as they are, so navigation behaviour is unchanged. I should check that nothing else in the file defines or imports a conflicting `NavType`. A test isn't really needed. If one already covers these routes, it should still show that a missing `goalId` arrives as `-1L`.